Writing a single int, short or byte to a CSR address through the typed put overloads does not land the value where it should; reading the block back does not return what was written. The byte-array put of the same class works when the caller leaves four leading bytes free, so the typed forms should behave the same way. Separately, a register read over a repeat transfer should expose its decoded bits from the values just read, not stale ones.

The typed overloads put(baseAdr, csrAdr, int/short/byte) build an array sized exactly to the value (4, 2 or 1 bytes), fill it little-endian from index 0, and pass it to put(baseAdr, csrAdr, byte[]). That array overload evidently treats the first four bytes as reserved room ahead of the payload, since callers hand it arrays such as { 0, 0, 0, 0, 1, 2, 3 } to write 1, 2, 3 at the CSR address. So the typed forms put their data into that reserved prefix and the actual payload is empty or truncated. I want to keep the byte-array overload as it is, because other callers already rely on its layout, and instead size the typed arrays at 8, 6 and 5 bytes, writing the value at index 4 onward in the same low-byte-first order.

In the register-reading path, after depp.getRepeat at (baseAdr + 2) & 0xFF fills regBuffer and the count check passes, regBits is probably left as whatever it held before, so later bit decoding does not reflect the read. Rebuilding it with BitSet.valueOf(regBuffer) inside the locked section, before deppLock.unlock(), ties it to the fresh data.

A test should write an int, a short and a byte to adjacent CSR addresses after a raw block, read the whole block back, and check every byte, including little-endian order and that nothing overlaps or drops. Tables that decode the written bytes into fields are worth checking too.